Parsing the latest-signups response crashes when an entry has a "userType" key whose value is not a JSON object, such as a string or null. The parser needs to tolerate that shape so one malformed entry doesn't break the whole list. In that case it should skip the user type fields and keep reading the rest of the entry.

In LatestSignupHandler, each of the three userType blocks checks only that the key exists with has("userType"). It then chains optJSONObject("userType").optString(...). When the key is present but its value isn't an object, optJSONObject returns null and the chained call throws NullPointerException. The existing comment already describes this. The fix is to make each guard test exactly what the body depends on: optJSONObject("userType") != null. That skips non-object values and still sets userTypeId and userTypeName when the value is a real object. A missing key also gives null, so that case behaves as before.

I could pull the object into a local variable once. Keeping the guard-per-line style is the narrower change, though, and it matches the surrounding code. The third block writes userTypeName a second time with the same value. It is harmless, so I only align its guard. A test should feed an entry with "userType" as a string and as null and confirm that parsing completes with user type fields unset. It should also feed a normal object and confirm that both fields are populated.